In the shopping cart screen, changing an item's quantity does not update the bottom bar. The checkout button's count "结算( n )" and the total price keep showing the old numbers. They only catch up when the user leaves edit mode, because that is the only place the selected rows are recounted. A shopper who bumps a selected item from 1 to 2 sees a stale total right next to the checkout button. After a quantity change, the count and the two-decimal sum should match the selected rows, the same way they already do on leaving edit mode.

Today the only code that totals the cart sits inline in the click handler that toggles edit mode. After `mActGWCAdapter.changeType()`, it takes `getPayData()` from the adapter. It walks every page record and every goods entry, and for each selected row it adds `string2Int(getGoodsCartNum()) * string2Float(getMgooPublishPrice())` to a float and the quantity to an int. It then writes "结算( count )" into `mBtnCheck` and a two-decimal string into `mSumMoney`. If there is no adapter or no data, it writes "结算( 0 )" and "0.00". The comment there already admits the selection callback may not fire for every state, which is why this recount exists at all.

The quantity-change listener set up in the list initialisation does not recount. It only calls `mPrestener.getShoppingBagData(groupPosition, "1", "10")` to reload page "1" with size "10" and re-expand that group. Nothing on that path touches the button text or the sum, so both stay stale.

I want the same arithmetic on both paths. I don't want a second copy that could drift, for example in how the float sum is turned into text. So I'll move the block as it is into a private method on the activity and call it from the edit-mode toggle and from the quantity listener. The edit-mode path must behave exactly as before. That includes the odd route of float → string → `string2Double` → `TempFormatUtil.doubleToString(..., 2)`, which I keep unchanged rather than tidying it here. Another option is to recount only when the presenter's reload comes back through the view callback. But the reload is asynchronous, and the listener is the point where the user's action is known. Recounting there also matches the existing pattern of recounting right after a state change instead of trusting a callback.

One thing to check is what `getPayData()` holds at the moment the listener runs. The reload is still in flight, so the recount reads whatever the adapter has in memory. If the adapter already writes the new quantity into its entry before calling the listener, the total is right at once. If it doesn't, the number will lag until something else recounts. I still need to look at the adapter's quantity handling, and possibly recount again when fresh data lands.

Edge cases carry over from the existing code. A null adapter or null pay data falls back to zero and "0.00". Unselected rows are skipped. Quantity and price strings go through the `TempDataUtils` converters, so an empty or malformed value becomes whatever those helpers return rather than crashing here. Float accumulation can pick up small errors on many rows. Formatting to two decimals hides most of that, but it is not exact money arithmetic.

A test should pin the worked example from the comment. Price "12.50" with quantity "2", plus price "3" with quantity "1", both selected, gives "28.00" and "结算( 3 )". Leaving a row unselected must drop it from both numbers. No data must give "结算( 0 )" and "0.00". After a quantity change on a selected row, the bar should show the new totals without leaving edit mode, and toggling edit mode should still produce the same output as before.